The date helper class in com.app.globals is called DU, which tells a reader nothing about what it does. Every caller that formats picked dates or converts between dd-MM-yyyy strings and epoch seconds has to open it to learn its purpose. It should carry a descriptive name, DateUtils, and behave exactly as before.

In ViewAttendanceListFragment, the start and end of the range are Dates taken from a Calendar. Their getTime() is divided by 1000 and passed to DU.getDateFromtTime, because that helper takes whole seconds and returns the dd-MM-yyyy string that gets logged and sent. The only problem is the opaque class name. This is a rename of DU to DateUtils, with no change in behaviour. I keep the seconds convention and the method names as they are, including the oddly spelled getDateFromtTime. Fixing that spelling would touch more call sites and mix a second change into this one.

The class file, its test class, and every importer have to move together. Those include the calendar fragment, the salary, add-attendance and edit-attendance screens, the all-persons screen and the debits fragment. Comments that mention DU.getDateFromtTime or DU.getTimeFromDate should name DateUtils as well. The renamed test should still pin down several things: dd-MM-yyyy formatting, the day-start round trip across time zones, and that bad dates give zero.